SlideSprite is still written against cryptic one- and two-letter package and method names: b4, d4, e4, k3, y3, h_2, l_2, E0, q0, m0, C0, L, N, Interpolation.d. The files around it in the poker package are being moved onto the ordinary libGDX scene2d and math names. This class should move with them.

That way the whole package reads and compiles consistently, and anyone maintaining it can tell what each call does. Behaviour must not change. That covers the sprite's size, the centred placement, the endless back-and-forth loop, the 0.4 s legs and the easing.

Today the constructor does the following:
- Fetches an h_2 from CalmeVo.Loader.getTexture.
- Copies it into a new h_2 and wraps that in an l_2 passed to E0.
- Sizes the actor with q0(c(), b()) taken from the source.
- Places it with m0(targetX, targetY, 1).
- Attaches it via parent.C0(this).

animateSlide reads L(1) and N(1) as the start point. It then hands ActionHelper.addRotateAction a 0.4 s leg eased with Interpolation.d and chained into a Step. Step runs the return leg with the same easing and restarts the cycle.

From how neighbouring classes are being translated, and from what each call clearly does, the mapping is:
- h_2 is TextureRegion, and l_2 is TextureRegionDrawable.
- E0 is setDrawable, q0 is setSize, and m0 is setPosition with an alignment.
- C0 is addActor.
- L and N are getX and getY with an alignment.
- c() and b() are getRegionWidth and getRegionHeight.
- Interpolation.d is smoother. PlayerSeat's identical addRotateAction call gets the same translation.

I want a pure rename, so every argument stays as it is: the alignment value 1, the 0.4f durations, and the targetX - 100f offset. The class keeps copying the region into a new TextureRegion rather than sharing the loader's instance. That keeps its current semantics, and tidying it is out of scope.

The imports have to switch to the com.badlogic.gdx packages. They now need TextureRegion and TextureRegionDrawable where before they used the bare k3/e4 types. This only compiles if CalmeVo.Loader.getTexture already returns TextureRegion and ActionHelper.addRotateAction accepts a libGDX Interpolation. Card and PlayerSeat depend on the same thing, so those signatures probably change alongside, but I still need to confirm them.

A test should check:
- Size equals the region's dimensions.
- The centre sits at (targetX, targetY) after construction.
- The sprite is a child of the parent.
- After 0.4 s it is centred at targetX - 100.
- After 0.8 s it is back at the start, and it keeps looping.